The support server's address is worked out separately in two places: when the compatible-apps list is fetched and when help text is fetched. Each reads the SUPPORT_SERVER_URL setting and falls back to the built-in default address. Because the rule is duplicated, the two could drift apart. Both requests should resolve the server address the same way, from a single definition.

Right now FetchCompatibleAppsTask reads SUPPORT_SERVER_URL through SettingsStore.getString using its activity. If the value is non-empty it is used as the base, otherwise the hard-coded default base is used, and "get_compatible_apps.php" is appended. HelpFetchTask repeats the same expression with its own context and appends "get_help.php". I want one static helper that takes a Context and a page name and returns the full URL. I'll put it on FetchCompatibleAppsTask so HelpFetchTask can call it without a new class. A separate utility class would be tidier, but with only two callers that seems like more than is needed. Taking a Context instead of an activity lets both tasks pass what they already hold.

The behaviour has to stay exactly the same. The helper only checks length() > 0, so a setting that is just whitespace still counts as a server. The base and page are joined with no slash added, so a configured base without a trailing slash still produces a malformed path, just as it does today. Null handling is unchanged and still depends on what SettingsStore.getString returns. A test should check three cases: an empty setting gives the default base plus the page, a set value gives that value plus the page, and both tasks use the same base.